The Mine screen has two defects. First, in the task list, when a row that showed the lottery draw is reused for another task, such as the comment task, it keeps the lottery area and hides the go button. That task then shows the wrong controls. Second, if the user changes their avatar and leaves the screen before the new head background has loaded, the late result still arrives. It can end in an error or a crash. Reused rows should always show the right controls, and a background that arrives after the screen has closed should be dropped quietly.

In the expandable task adapter, the binding code shows the go area for most types. Only type 5 swaps it for the lottery area, and nothing restores the go area for the other types. A recycled view holder that last showed type 5 therefore keeps `ll_lottery` visible and `ll_go` hidden. The tag text has the same problem: only type 0 sets its size, colour and background. My fix resets both areas to their defaults before the switch and gives the non-zero tag its own size, colour and no background. To pin this down, the existing draw-row test rebinds the same holder at position 1, the comment task. It then checks that `ll_lottery` is GONE and `ll_go` is VISIBLE.

The head background is the harder case. `updateHeadAvatar` probably starts asynchronous work that loads the image and then applies it to the header views. If the fragment has been destroyed by then, the consumer touches a dead view or context. The failure then goes through RxJava's global error handling. I want that work tied to the fragment's lifecycle and dropped when the view goes away. The likely place is disposing the subscription on destroy, which still needs a look in `MineFragment`. A null check inside the callback would only hide the symptom and would let the work run on.

The test needs access to the fragment and the activity controller, so `open()` keeps both in fields instead of locals. The test does these steps in order:
- It installs an `RxJavaPlugins` error handler that collects throwables.
- It logs in, opens the screen, and waits until the TG total and the pager adapter are ready.
- It calls `updateHeadAvatar` with a new path, then pauses, stops and destroys the controller.
- It idles the main looper up to 100 times, 20 ms apart, stopping early if anything is caught.

The plugins are reset in a `finally` block so other tests are unaffected. The collected list must be empty.